The Body14 binding model does not fit how the rest of the code uses it. Its id(...) and layout(...) overrides return the plain EpoxyModel type, so a chain in a controller loses the concrete model type after setting an id. The array-typed id overloads cannot be called with a loose list of keys or numbers. Controllers also set this model's label through a `text(...)` call that the model does not have. Adding to a controller and setting a span-size override write state directly instead of going through the base class. The model should chain, accept varargs ids, offer `text`, and behave like its sibling models.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`, skipping whatever the base `addTo` does. `spanSizeOverride` assigns the field directly rather than calling the base setter. Every id(...) overload and `layout` is declared to return `EpoxyModel`, even though each one forwards to a builder variant (`withId`, `idPair`, `key`, `idWithKey`, `idWithKeys`, `ids`, `withLayout`) that probably returns this model. As a result, a call like `model.id("x").spanSize(...)` does not compile without a cast. The key-list and number-list overloads take plain arrays. Nothing exposes a `text` setter, yet controllers call that name.

I am aligning this class with the other models I am touching, such as HeadlineLeftNumbered17BindingModel and DrilldownModel. `addTo` delegates to `super.addTo(controller)`, and the span-size override goes through `super.spanSizeOverride`, so base-class bookkeeping runs. Each override gets a covariant `Body14BindingModel` return type, and the array parameters become varargs. Switching to varargs keeps the override valid, because Java treats `T[]` and `T...` as the same signature, and existing array callers keep working. For `text(Integer)` I add a thin delegate to `spanSize(label)`, which probably stores the label as it does in TitleHeadlineLeft20Model, rather than duplicating the mutation logic. One thing to check is that `spanSize` on this class really sets the label and calls `onMutation`, so that `text` does not bypass the guard against changes after the model is added.

The other edge case is the debug validation. `addWithDebugValidation` still runs after the add, so the recorded state should still match what the pre-bind and post-bind checks compare against. I need to confirm that `super.addTo` does not already run that validation, which would make it run twice. Tests should pin down four things: that id(...) and layout(...) return the same instance typed as this model, that varargs calls compile and yield the same id as array calls, that `text(n)` sets the label, and that adding the model registers it with the controller exactly once.